The armour and rifle item classes are cluttered with casts and conversions that do nothing, which makes them hard to read and draws compiler warnings. In the overcharged bluetonium armour, the equip-sound lookup for its armour material carries a pointless cast. The code should be tidied so it reads cleanly while every armour stat and sound stays exactly as it is.

In initElements the overcharged bluetonium armour builds its material through EnumHelper.addArmorMaterial. It passes the name "OVERCHARGEDBLUETONIUMARMOUR", the texture prefix, durability factor 60, protection {10, 14, 15, 10}, enchantability 0 and toughness 4f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_diamond" location, and the result is explicitly cast to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the lookup returns one and the cast only adds noise. I drop the cast and keep every argument untouched. I don't wrap or replace the lookup, because the call itself is fine.

A missing sound would still come back as null either way, so nothing changes at runtime. The same cast sits in the titanium, yeetanium and bluetonium armour classes, and the rifles have similar redundant casts and ItemStack round trips. Those should get the same treatment so the code stays consistent. The cleanup needs to compile without the cast. A check should confirm that the material still registers with the same name, stats and diamond equip sound.